The check list fragment's view setup qualifies its data binding calls with a redundant `this.`, even though the toolbar code just below calls `binding` directly. This style mismatch makes the method harder to read. It should use one plain style throughout, with no change in behaviour.

In the setup code of CheckListFragment, after the view model is fetched from ViewModelProvider, three calls go through `this.binding`: setViewModel, setLifecycleOwner and executePendingBindings. The toolbar navigation listener right after them uses a bare `binding`. The `this.` adds nothing. Within this scope, `binding` probably refers to the same fragment property either way, since a bare `binding` already resolves to it for the toolbar. So the mix is only noise, and I want one consistent style.

The fix is to drop the `this.` qualifier on those three calls. I am leaving the setter-style calls as they are rather than switching them to Kotlin property syntax, because that would be a separate cleanup. The comment about the lifecycle owner stays, and the order of the calls stays the same. No other file needs to change. No new test is called for; the existing behaviour, where bound LiveData updates the views, should still work.